Two comments in WeatherBroadcastReceiver name methods that this code does not call. The rollover note points to updateClock and onDayChanged, and the request note points to setWeatherReceiver. Correct both so they name what actually runs and stop misleading anyone who reads the receiver.

The time-tick branch logs owner.hour and owner.minute. When owner.minute reaches 60 it sets minute back to 0 and increments hour. The comment above this says that rolling from 23:59 to 0:00 calls updateClock and onDayChanged. From what I can tell, the follow-up work is really done through updateTime and resetPlaceholder. I still need to check the rest of that branch to confirm those names and that both run on a midnight rollover. In the weather branch, owner.savePreferences(name, code, gmt) is the call that comes before WeatherServerClient.sendRequestWeather(owner.launcher, code). Yet the comment says setWeatherReceiver is the one that needs all three values.

I am only changing comment text here. Renaming methods to match the old comments would touch other files for no gain. No behaviour changes, so no test is needed. A grep for the old names is probably worth doing to catch any other stale references.